On the recommendation screen, links that are not ordinary web pages, such as tel:, mailto: or app-specific links, get pushed into the embedded WebView and fail there instead of opening the right app. They should open in the app that handles them. Separately, one built-in JavaScript interface name that setup means to remove is misspelled, so that removal does nothing.

Right now `shouldOverrideUrlLoading` hands every URL to `view.loadUrl(url)` and returns true. That works for web pages, but the WebView cannot do anything useful with other schemes, so those taps end in an error page. I'll parse the URL with `Uri.parse` and keep loading in the WebView only when the scheme is http or https, compared case-insensitively. For anything else I'll fire an ACTION_VIEW intent through `activity.startActivity`. I still need to confirm that the client holds a usable `activity` reference. I don't want to drop the override and return false, because in-page navigation should stay inside this WebView.

If no app handles the scheme, `ActivityNotFoundException` is caught and ignored, and the method still returns true so the WebView doesn't try the link itself. A URL with no scheme also goes the intent route, which is probably fine. While in setup, I'll correct "accessibilityaversal" to "accessibilityTraversal" so that call removes the interface it names.

Tests should cover these cases:
- an http or https URL loads in the view
- a tel: URL launches an intent
- an unhandled scheme doesn't crash